The DeviceSigned parser and several other parsers and encoders call collection helpers through an opaque import, `q5.q.h`, with single-letter methods such as `h.m`. Nobody reading the code can tell what these calls do, and in some places the comments have to explain it. The code should use the ordinary, readable Kotlin standard-library collection functions instead. Parsing behaviour must stay exactly the same, including getting null back when an element index is out of range.

In this DeviceSignedParser, deviceMac elements 0 and 3 are read through `h.m(list, index)`. The same call is used on the decoded protected-header list. Each result is then checked with `instanceof`, and a missing element simply leaves the downstream value null, as with `signatureBytes` and the `hMACReceived` path. So `h.m` must behave as a bounds-tolerant lookup, the same as Kotlin's `getOrNull`. The problem is readability and dependence on an unclear helper class, not a bug in the logic.

I will swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(list, i)` at each site. `elementAtOrNull` would also work. `getOrNull` is the exact List counterpart, and the surrounding null and `instanceof` checks already expect a nullable result. `get` would throw on a short array, which is why I am not using it.

The same cleanup applies in the base DeviceSignedParser, DeviceEngagementParser, MobileSecurityObjectParser, V02IssuerSignedParser and RequestEncoderV01. The other helpers appear to map to `single` (`h.l`) and `first` (`h.j`), and `q5.c0.i.h` appears to map to `StringsKt.equals` with ignoreCase. I should confirm those mappings against the helper before relying on them, since `single` and `first` throw where a lenient helper might not. Any remaining uses of `q5.q.h` elsewhere in the project still need a look.

Tests should cover a deviceMac array shorter than four elements and check that the MAC bytes come back null without throwing. They should also cover a non-ByteString element at index 0 or 3, and an empty decoded protected header. A well-formed array should still produce the same algorithm and MAC values as before.